The onboarding binding names its fields after layout or position instead of purpose. `frameBottom` actually holds the native ad container, and `toolBar` holds the top bar that carries the back and skip controls. Callers that show or hide these per page are hard to read. The fields should have descriptive names, with the onboarding behaviour unchanged.

`OnboardingBinding` holds the root `ConstraintLayout` plus a handful of views passed into its constructor: the bottom `FrameLayout`, `nextBtn`, `skipButton`, a top `ConstraintLayout` and the `ViewPager2`. It looks the rest up through `rootView.findViewById`. In `ActionCallback` the page-change logic hides the `FrameLayout` and the top bar together. Which page makes it do so depends on the setup: 2 in one branch, 1 in the other. The names `frameBottom` and `toolBar` only describe where these views sit. They say nothing about what they hold, so that logic reads poorly.

I plan to rename them to `adFrame` and `topBar` across the field, the constructor parameters and the assignments. The constructor keeps its position and types, so callers that construct the binding are probably unaffected. They still need a check. Every field access has to follow, including the comment in `ActionCallback` that mentions the frame. I should search for any other readers of these fields before building. A compile is the main check. Beyond that, a test should confirm that the same views are still hidden and shown on each page.